The change-export method of CENOPE_MET_PTCC_DET_CHANGE_EXPORT returns wrong results. On re-execution, the statements get prepared before the new method name and arguments are stored, so the query can run with the previous call's parameters. The TARJ count of isolation cards is also inflated or wrong for some work permits. Both should reflect the current call and the latest LAA version only.

In the execute path, closeStatements() frees the old statement and pooled connection, then prepare(nBrowseMode) runs, and only afterwards are strMethodName and vArguments assigned. If prepare reads those fields to pick the SQL or bind parameters, which is probably the case, it works with stale values from the previous invocation. I want the assignment first and prepare second, then executeQuerys(). I'm not restructuring prepare to take parameters explicitly, since the field-based design is used throughout the class. Whether other call paths rely on the old order still needs a look.

The TARJ subquery has an operator-precedence bug. It reads WHERE ID_PERM_TRABAJO = P.ID_PERM_TRABAJO AND ID_VERSION_LAA = (max version) OR (version IS NULL AND same permit) AND IND_ACCION_TARJETA = 'T'. Because AND binds tighter than OR, rows of the max version are counted regardless of the 'T' flag. I'll wrap the version condition and its NULL alternative in parentheses, so the permit match and the 'T' filter apply to both branches. A test should check that, for a permit with mixed flags in its latest version plus NULL-version rows, TARJ counts only 'T' rows. A second test should check that two consecutive calls with different arguments each return their own results.